When a reminder row is being removed from the reminders list, a tap that lands on it during the exit can still act on the stale row and open an activity for a reminder that is already gone. Taps on departing rows should simply be ignored.

Today the reminders test deletes the newer reminder through NotifyUtils.notifyUIOnReminderDeleted and waits until index(list, newer) drops below zero, but it never checks what a click on the departing row does. The row view probably stays attached while its exit animation runs, so its click listener still fires with an adapter position that no longer matches the data. It then starts an activity for a reminder that no longer exists, or for whichever reminder now sits in that slot. The same pattern shows up elsewhere: group rows during delete, rows in the reminder flow's members search while the list rebuilds, and the floating window strip.

The likely fix is for the row's click handling to check that its holder still has a valid, laid-out position before it acts. Keeping a separate "removing" flag per list would be harder to keep in sync. For this test, the existing place view gets a performClick after removal, and then assertNull(shadowOf(app).getNextStartedActivity()) checks that nothing was launched. The adapter-side guard that this relies on still needs a look in whatever file holds it.